The organisation integration tests for the remote service read like leftovers from an earlier split of the suite. Their test rows, users, LDAP entries and log text all carry a "part1" marker that no longer means anything. Plain update and delete statements go through the `insert` helper even though nothing is inserted. The policy-version reset passes bare numbers. I want the suite to read on its own terms: markers that name this suite, statements run through a helper that says what they do, and version kinds given by name. The tests should check exactly what they check today.

This test class sets up its own fixtures with raw SQL. The `insert` helper is used for real inserts, where it returns the generated id that callers store as a `long`. It is also used for many statements that insert nothing. These include toggling `needimagecode` in `sm_sysconfig`, clearing `sm_accountlock`, and deleting the test role. They also include the whole LDAP cleanup: removing the synced user and department, resetting department 1's `uSNCreated` and `source`, and nulling the LDAP settings. A reader sees `insert("update …")` or `insert("delete …")` and has to stop and work out that the returned id is thrown away. I'll send those statements through `WebApp.sql`. It is the harness that starts the web app for these tests, so it fits as the place for a statement runner: a reader of an update or delete no longer wonders about an id. Before relying on it, I still need to confirm that `WebApp.sql` exists with a single-string signature, or add it there. Real inserts, such as the department and the role, stay on `insert` because their ids are used later.

The "part1" prefix is a name from an earlier split of the tests. The sibling suites now use short prefixes of their own: the policy suite uses "pol" and the data-source suite uses "ds1". I'll use "org" here. The rename covers everything: the syslog description, the department name, the test users, the removable-media id `org-usb`, and the LDAP entries `orgldap`, `orgmoved` and `orgnew` along with the `orgldap@example.com` principal.

The rename has to be consistent, or tests break in quiet ways. Each SQL lookup must match the name the fixture created. The `finally` blocks must delete the same names, or later runs inherit leftovers. The LDAP test is the most exposed. The DN, the `cn`, the `name`, the user-principal name, the delete by DN, the lookups by username and the cleanup loop over newcomers all have to agree. One negative assertion also needs care: `isUserExist("org")` must be false. That holds only if no seeded user is named exactly "org". I'll check the other suites' seeds and the base data for that, and make sure "org" does not clash with prefixes already in use.

In `resetPolicyVer(new int[] { 1, 9 })`, the numbers stand for policy-version kinds. I'll write them as `Constant.VER_MAIN` and `Constant.VER_SYSCONFIG`, in the same spirit as the agent servlet test, which moves from hex literals to `Constant.COMMAND_RESTART` and `COMMAND_SHUTDOWN`. I still need to check that these constants hold 1 and 9 in the shared `Constant` class. If they do not exist yet, they need adding with those values. Otherwise the test would quietly reset different versions. The assertion after the call compares `mainVer` before and after, so a wrong main constant would show up as a failure, but a wrong second constant would not.

I'm not considering any other approach. Wrapping the statements in local helpers inside the test would only add another name to learn. The shared runner already exists for this purpose, or is the natural place for it.

Nothing in production changes. The measure of success is that every test in the class still passes with the same assertions. The LDAP test and the password-change test must also leave no rows behind, so a second run in the same database passes as well. That shows that the renamed setup and cleanup still match each other.